DynamicTest sets the device clock from the current system time, milliseconds included. Assertions that compare times the app derives against `now` can then flake when the app truncates to seconds or crosses a second boundary on startup. The test clock should be predictable.

Right now `device()` takes `System.currentTimeMillis()` as is, stores it in `now`, and hands it to `SystemClock.setCurrentTimeMillis`. Android's Time reads that clock, and probably works in whole seconds. So anything the app shows or stores is likely truncated, while `now` keeps its milliseconds. If the test starts at, say, .950 of a second, starting the app can push the clock past the next second. A time the test works out from `now` can then be off by one second in either direction, depending on when the run happens.

I'll round `now` down to a whole second with integer division and multiplication, so the clock starts at .000. Since starting the app takes less than a second, everything it reads stays in that same second. I'm keeping the stored value rather than freezing time, so the rest of the class doesn't change. The javadoc should state this guarantee, because tests that use `now` depend on it.